When a "load more" request for the news list fails, through a server error or a network error, the page counter stays advanced. The next "load more" then skips a page and the user never sees those items. A failed load-more should retry the same page.

Right now getNewData sets page to 1 on a refresh. Otherwise it increments page before firing the request. Neither onRequestError nor onNetWorkError touches page. So refresh, a failed more, then another more asks for page 3, and page 2 is silently lost. I could increment only in the success path. But that means building the request from page+1 and also duplicating logic across callbacks. Stepping page back by one in both failure callbacks, only when isRefresh is false, is the smallest change. It also keeps the request construction untouched. A refresh failure doesn't need a rollback because the next refresh resets page to 1 anyway.

TalkPresenter has the same pattern in both its list loaders, so I'll apply the same rollback there. I'll also update the comments describing the paging. Other presenters with this paging scheme still need a look. A test should pin down the sequence refresh, more that fails, more, and check that it requests pages 1, 2, 2. It should do this for both the server-error and the network-error paths.